Several screen tests, including the registration test, the change-password test, the find-password test and the verify-phone test, each carry their own copy of the same validation loop. Each step types text into a field, taps the commit button and checks the toast. The copies should be shared in one place, so that a fix or change to this check is made once and every test still checks the same sequence.

In RegiestActivityTest there are two tables of {field, text, expected toast}, steps and rest. Each is walked by an inline loop that casts the first element to TextView, sets the text, calls performClick on reg.tvCommit and asserts the toast. MyChangePwdTest, FindPwdActivityTest and MyVerifyPhoneTest repeat that loop word for word. The only difference is the button: tvCommit in most, tvNext in the verify-phone test. I put a static helper on the existing Steps test utility class. It takes the commit View and the step table, and it holds the TextView cast and the assertEquals against LoginFramentTest.toast(), which is probably where the toast() these tests use comes from.

I pass the button in as a View, not a field name, so tvNext fits as well. Steps then needs the TextView import, and the other test classes can drop theirs if nothing else uses it. RegiestActivityTest probably still needs its own import, which needs a look. The behaviour must stay the same: the same order, one click per step, and the same message on failure. So the existing tests passing unchanged is the check.